Our Glide extension classes (the request builder subclass, the request options subclass, the request manager subclass and the OkHttp fetcher) are written against short, unclear type and method names such as j, k, a_2, s_3 and d_2 rather than Glide's public API. Nobody can tell from reading them which Glide call is being overridden, and they are hard to keep in step with the library we actually depend on. They should extend and override Glide's public classes by their real names, keep behaving as they do today, and still always hand back our own subclass types.

Today the builder subclass extends a class called j and overrides one-letter methods: a, c_4, d, e, f, h, i, j, k, m, n, q, r, s_3 and w. Each one calls the parent method and casts the result back to GlideRequestBuilder, so chained calls never lose our type. A few of them take detours. a forwards to super.s_3. clone returns c_4(). h sets a field I to true directly instead of calling up. w calls some x(model) instead of the parent's w. Because the names say nothing, I can only map each override to its meaning from its parameters and from the sibling classes.

The fix is to rewrite the file against com.bumptech.glide by name. RequestBuilder becomes the superclass. The constructor takes Glide and RequestManager. The overrides become decode, diskCacheStrategy, error, lock, override, placeholder, priority, signature, useAnimationPool, skipMemoryCache, listener, apply and load. The old options-level a and the builder-level s_3 both meant "apply", and RequestBuilder's apply probably covers the inherited one, so I keep a single apply(BaseRequestOptions) and drop a. For clone I use super.clone() with a typed return instead of a separate c_4 step. That is enough, because clone copies the runtime class, so the result is still a GlideRequestBuilder.

I could keep the detours, for example setting the lock flag by hand or routing load through a helper. I'd rather not. Once the code uses the public API, it should not reach into parent fields like I or go around super.load. Calling super.lock() and super.load(model) and then narrowing the result keeps the cast pattern the same everywhere. It also means a change in Glide's internals cannot silently skip work that the parent does. The class stays raw and @SuppressWarnings("all") as it is now, and the option overrides return BaseRequestOptions with the cast intact. I don't want to tighten the generics in this change.

The casts are the edge case that matters. Each parent call must hand back this or a clone of this, or the cast throws ClassCastException, which the existing comment on listener already warns about. That holds as long as every builder comes from GlideRequests. So GlideRequests has to change with it. Its l becomes as(Class) and builds a GlideRequestBuilder from glide and context. Its m becomes asBitmap and defers to super.asBitmap(), which probably goes through our as and applies the bitmap decode options through apply. Its q becomes the protected setRequestOptions, which still wraps foreign options into GlideRequestOptions. GlideRequestOptions moves onto RequestOptions the same way. Its applyOptions stays the public non-override that calls super.apply.

OkHttpFetcher needs the same rename. It implements DataFetcher<InputStream>, loadData replaces e, cleanup replaces b, and the callback type is DataFetcher.DataCallback. The URL now comes from toStringUrl() and the headers from getHeaders(). Any other file that still imports the short names, such as the module or model loader registration, still needs a look, because the build will fail wherever one is left.

A test should check four things. A builder from GlideRequests.as is a GlideRequestBuilder. Each chained option call, plus listener, apply and load, returns that same type. clone() returns a distinct GlideRequestBuilder. asBitmap() returns our subclass. On the options side, passing plain RequestOptions to setRequestOptions should leave a GlideRequestOptions stored, and lock() followed by a mutating call should behave the way Glide documents for a locked options object. For the fetcher, a GlideUrl with headers should produce an OkHttp request carrying every one of them.